The ad-placement bean and the names built around it are cryptic. ABean, aError, mineAData, GetATypeRequest, GetMineARequest and onAPlaying are hard to read and hard to search for. Anyone reading the ad loading code has to guess what the "A" means. Rename the bean to AdBean and spell "Ad" out everywhere it is abbreviated, in the app and the tests. Runtime behaviour must not change.

Today the Kotlin bean that holds a placement's adId is called ABean. It flows through many places. ApiService.fetchConfig returns Map<String, ABean>. AdConfigManager stores and hands out ABean instances. SplashViewModel and MainViewModel expose them as LiveData. AdFragmentBase, FeedAdFragment and FullVideoAd take an ABean in their constructors, and ViActivity, FinishActivity and AdScreensTest build or fetch them. FeedAdFragment's load callback also names its AdError parameter aError. The same truncation shows up in mineAData, GetATypeRequest, GetMineARequest and onAPlaying. I'm doing a plain rename and not adding a typealias or a deprecated shim, because that would leave two names for one thing.

The class moves to AdBean in the same package, and every import and type reference follows it. The parameter becomes adError, and its log line in FeedAdFragment keeps the same message text. Renaming mineAData means every observer of it in the UI has to be updated. I still need to check that. Renaming onAPlaying in ViActivity's anonymous listener only holds up if FullVideoListener declares onAdPlaying. The override there has no @Override annotation, so a mismatch would compile silently and the callback would just never fire.

I also need to confirm that Gson does not depend on the class name, and that the request classes serialize by field, so the wire format stays the same. AdScreensTest building AdBean placements through setAdResources does not cover this, because it hands the beans to AdConfigManager directly and never goes through Gson.